Several of the SDK's network calls can fail without ever answering the caller. If a picture upload, a user-info fetch or a user-info update hits a network error, the error is printed and the caller's callback never fires. The same happens for a generic request that fails with file-not-found or a malformed URL, and for an avatar file that cannot be decoded. Games waiting on these callbacks hang or show a spinner forever. Every failure path should produce exactly one callback with a failure code and a short message, so callers can recover.

Today the generic request path in GameUtilManager passes a Util.RequestListener. Its onComplete forwards the response with code 0, but onFileNotFoundException and onMalformedURLException are empty, so those failures vanish. The picture-upload, setUserInfo and getUserInfo paths answer through the EventBus: success publishes a back event (NET_POST_PIC_BACK, NET_SET_USERINFO_BACK, NET_GET_USERINFO_BACK), while each Throwable handler only calls printStackTrace. Whoever waits on those events, and so the caller's callback, hears nothing. The avatar step also returns early when BitmapFactory.decodeFile gives null, after only logging "头像不存在!".

For the event-based paths I could try to reach the caller's callback straight from each error handler. But the callback is probably held by whatever subscribes to the back event, not by the handlers, and the subscribers already parse the server's JSON reply. So I'll publish a fixed string shaped like a server error reply, with a result object holding code -1 and an info message, on the same event the success path uses. The existing parsing then carries the failure to the callback, and nothing downstream needs a new branch. I'll keep it as one private constant so all five handlers send identical text. Whether every subscriber really reads result.code and result.info still needs a look.

The two empty listener methods have network.callback in scope, so they can call it directly with -1 and "网络请求异常!". The decode failure has pic.uploadCallBack in hand, so it should answer right there with code 1 and "图片不存在,无法上传!" before returning. A missing file is the caller's problem, not the network's, so it gets a different code. network.callback is still not null-checked; I'll leave that as it is and keep the comment that says so.

This depends on the change to Util going in with it. Before, Util called onIOException on every failure, even while a backup-URL retry was running, and it used a shared static counter. Now each retry takes the first backup and hands on the rest, and the listener hears of the failure only once no backup is left. That is what keeps a request from getting both an error and a later success. The POST retry also keeps its method now. The onIOException override here is outside what I'm touching and still needs a look, to make sure it answers the callback once.

Tests should fail each call (upload, get, set user info, generic request with file-not-found and with malformed URL) and check that the callback fires exactly once with -1 and the message. A request with backups should fail each URL in turn and answer only after the last. An avatar path that does not decode should get code 1 and never reach the upload.